When a submit request comes back with flag "1" and a non-empty message, or with flag "2", the server message is posted to the response-message LiveData. The screen does not seem to observe that field. The message should go to the event stream the fragment observes, so users see the server's feedback.

In ResponseConsumer, a flag "1" response with a non-empty message calls viewModel.submitResponseMessage.setValue, and a flag "2" response calls the same setter unconditionally. Any other flag goes to showErrorText. The fragment side probably registers its handler on a different field. CoeNationalInternationalFragment now observes viewModel.messageEvents with NationalFormClickHandler(this,4), so this consumer should publish its server messages on messageEvents. If it keeps writing to submitResponseMessage, nothing reaches the observer.

I want the smallest change: retarget both setValue calls and leave the flag logic alone. That means flag "1" with an empty message still posts nothing, and showErrorText still handles the other flags. I should check for other uses of submitResponseMessage, and confirm the view model actually declares messageEvents as a settable LiveData. A test should check that flag "1" with a message and flag "2" both deliver the message to messageEvents, and that flag "1" with an empty message posts nothing.